When editing an existing film, the tags loaded from its saved tag string show up in reverse order. Re-posting without changes then saves them reversed too, so the order flips every time a film is edited. Loaded tags should keep their saved order.

Right now `addTag` always inserts at index 0 of `arr` and at flow index 0. That keeps the add view inflated in `initView` in the last position, and it makes a newly typed tag appear first. `initFlowLayout` walks the split list front to back, so "a,b,c" ends up as [c, b, a]. The posted string then comes out as "c,b,a". Each edit-and-save cycle reverses the order again. The comment on `addTag` even describes this reversed result as the example.

I don't want to change `addTag` to append, because that would move the add view and change where user-added tags go. The smaller fix is for `initFlowLayout` to iterate `tagList.asReversed()`. Prepending c, then b, then a yields [a, b, c]. `asReversed` is a view, so no copy is needed. I'll update the `addTag` comment to match. A single tag, or an empty string that splits to one empty entry, behaves as before. A test should check that loading "a,b,c" gives arr [a, b, c] and posts "a,b,c".